The mama-checkup screen loads its data with GET requests and puts the user's email, hashed password and page number into the URL query string. This happens for both the checkup data endpoint and the basic-info endpoint. We want the same data sent as a form-encoded POST body, so the URL carries only the endpoint path. The parameter names, the UTF-8 encoding and the ClientName header stay as they are. The screen should behave the same for users. Other screens that call these JSON endpoints are moving to POST at the same time, and this screen must match them.

Both loading methods in MamaCheckupActivity follow the same pattern. Each builds a list of BasicNameValuePair holding email and hashedPassword, both read from SharedPreferences with empty-string defaults, plus page. It turns the list into a string with URLEncodedUtils.format in UTF-8 and appends it after a "?" to the https plus serverUrl base. One method targets /mapp/mamaCheckupJSON.htm and the other /mapp/mamaBasicInfoJSON.htm. Each then sends an HttpGet with the ClientName header set to myojiAndroid, using a client from HttpClients.createDefault(). The account values therefore travel in the URL.

The fix in each method is to build the URI from the bare endpoint path and send an HttpPost. The same name-value list goes in as a UrlEncodedFormEntity in UTF-8. The encoding of the values stays the same, and only their position changes from the query string to the body. The entity also sets the form content type, which a servlet-style backend probably needs in order to read the values as request parameters.

I could use MultipartEntityBuilder, which the project already uses for uploads, but a plain form entity is closer to what the query string carried. I keep the local variable name get to avoid churn, although it becomes misleading for a POST.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. These methods already sit inside a try block, because the URI constructor can throw, so the exception is probably covered there, but I need to check that the catch is wide enough. The server must accept POST on both endpoints; that needs confirming before release. The other activities that call mamaBasicInfoJSON.htm, mamaChildbirthInfoJSON.htm and the save endpoints are changing the same way. Once nothing in this file uses HttpGet or URLEncodedUtils, those imports go and the form entity and HttpPost imports come in.

A test should pin down several things for both methods. The method is POST, and the URL has no query string. The body is form-encoded UTF-8 holding email, hashedPassword and page under those names. The ClientName header is still sent. Parsing of the response should stay unchanged.